Loading a later page of my list through the cache wipes out what was already held: the cache then contains only that page. Each later page should be added after the items already held, and loading the first page should still start the list afresh. Otherwise the cached list and what gets persisted and published lose earlier entries.

Today `loadPage` fetches a page from `repository.fetchMyListPage` and stores it as `itemsByKey[key]` whatever the page number is. Then it persists and publishes that value. This is correct for page 1, but page 2 and later throw away everything before them. The pager's doc comment works around this by reading past the cache. I'll keep page 1 as a full replacement. For a later page, I'll keep the current items except those whose `contentId` also appears in the new page, then append the new page. A duplicate therefore ends up in its newer position, and the list has no repeats.

The merge now reads the current value, so I'll do it inside `itemsByKey.compute` instead of doing a separate get and put. The save path also builds a new list from the current one. I'll put its read, write, persist and publish under `synchronized(itemsByKey)`. How these two paths interleave probably still deserves a closer look. The pager's comment needs rewording so it no longer says the cache keeps a later page as the whole list.

Tests should cover these cases:
- Page 1 followed by page 2 keeps both pages in order.
- Loading page 1 again resets the list.
- An item repeated across pages appears once, in the later page's position.